In MainActivity's onCreate, the code declares a local `intent` that shadows the activity's own property and still calls the Java-style getters getIntent() and getWindow(). This reads as non-idiomatic Kotlin. It should use the property accessors directly, with no change in behavior.

Right now onCreate declares `val intent = getIntent()`, which shadows the Activity's `intent` property with the same value. Then, a few lines later, it calls `getIntent()` again to pass into `supabaseClient.handleDeeplinks`. It also passes `getWindow()` to `WindowCompat.setDecorFitsSystemWindows`. Mixing the shadowing local, the explicit getter and the property is noisy, and it invites lint warnings. It also makes a reader wonder whether the two intent reads could differ.

I'll drop the local and read `intent` directly. That covers the derivation of `initialIntentData`, which is still null-safe through `intent?.data`, and the `intent?.let` call to handleDeeplinks. I'll also switch to `window`. Both are plain Kotlin property syntax for the same Android getters, so the recovery/signup flags, the log line and the edge-to-edge setup should behave exactly as before. The only thing worth checking is that nothing further down onCreate relied on the local name. Since the property has the same name, any such use still resolves to the same intent.